The main message list adapter has to move to the new message adapter base class that the top-area adapter is also moving to. Today it breaks in several ways. Tapping or long-pressing a row reports the row's view type instead of its position, so the wrong message opens. Removing a message that is no longer in the visible list crashes. Group and room titles are requested from the IM provider using its display name rather than its identifier. After the move, filters must keep working against the full message list, and clicks must resolve to the message that was tapped.

Right now MainMessageAdapter extends BaseListAdapter, which holds the full source list as dataList. applyFilter builds displayList from dataList using ListFilter.filter. With filter 0, or any type outside 1 to 4, displayList is that same list object. getItem, the item count and binding all read displayList. The top-area adapter, MainMessageTopAdapter, is moving to BaseMessageAdapter, and that base keeps its source list in a field named items. This adapter should share the same base, so it switches its parent class and import. Every read of dataList in applyFilter becomes items, including the default branch where displayList is set to items directly. Keeping displayList as the filtered view on top of the base's list is the smallest step. It leaves getItem and the count logic as they are, and the "same object when unfiltered" relationship still holds, which removeItem depends on.

The click wiring in onCreateViewHolder is wrong regardless of the migration. The lambdas capture viewType and pass it to childClickListener.onItemClick and moduleClickListener.onItemLongClick. Whoever receives those calls treats the third argument as a row index, so with a single view type every tap looks like the same row. I'll pass viewHolder.getAdapterPosition() instead. It is read when the click happens rather than when the holder is created, so it stays correct after inserts, removals and filter changes. It indexes into displayList, which is the list getItem uses, so a receiver calling getItem gets the tapped message. getAdapterPosition can return NO_POSITION while a holder is being removed, so receivers probably need to check for that before they index. I need to look at what they do. The long-press listener keeps returning true, so a click still does not fire after a long press.

removeItem calls displayList.indexOf(item) and passes the result straight to remove. If the item is filtered out, or was already removed, indexOf returns -1 and remove throws. I'll return early when the index is below zero, so removing an item that is not shown is a no-op and does not notify the adapter. When no filter is active, removal still reaches the source list because displayList and items are the same object. Under a filter, the comment's caveat still applies: the item leaves only the filtered view.

loadProviderTitle reads ProviderConfig.getProviderName() and compares it against "ccim" to decide whether to call the bridge. The bridge is addressed by plugin identifier, so the value it needs is getProviderGuid(). The call itself becomes CcimBridge.invokeProvider with the same arguments: context, the provider value, "provider", "serverOperation", the params map and the JsonObject callback. The params are unchanged. The branch for chat types other than 2 sends getRoomInfo with roomid set to chatId, and the chat type 2 branch stays as it was. I need to confirm that the guid for the built-in IM is still the string "ccim", so the skip condition keeps behaving the same.

Elsewhere, MainMessageTopAdapter already reads items and is moving to call MessageUtils statically through MessageListPresenter.MessageUtils, which matches the import this file uses. Any other subclass of the old BaseListAdapter that relies on dataList will need the same rename, and I should search for those.

A test should pin down four things. Clicking the row at position n delivers n to the listener, and the same holds after a filter is applied, where n indexes displayList. removeItem on a message that is absent from displayList leaves the count unchanged and does not throw. Filters 1 to 4 select from the base's items, and an unknown filter type resets filterType to 0 and shows items unchanged. The title lookup targets the provider guid.